In the food and beverage shop, tapping the wish heart on a featured product in the category screen does the wrong thing: an unwished product is not wished, and a wished one is not unwished. Wishing from the featured cards should work like it does elsewhere.

In FoodBeverageCategoriesFragment, toggleWish reads isWished as the product's current state. When it is true it calls unwishProduct, and when it is false it calls wishProduct. The comment says the same thing. The heart button probably passes the state it is switching to, not the state it had, so every tap does the opposite of what the user asked for. I'll swap the branches so true calls wishProduct and false calls unwishProduct, and reword the comment to say isWished is the new state. I could flip the value at the call site instead, but that would leave the comment and the parameter's meaning at odds with the caller. I still need to check that other category fragments built on BaseShopCategoriesFragment read the flag the same way.

In the ShopV1Test wish scenario, I'll add a step for the 5420 shop. It signs up, opens the shop category screen, and waits for FoodBeverageCategoriesFragment. It then walks up the view tree from "Classic Shampoo" to the card that holds wishButton and taps the heart. The test should pin down that the backend's wishes records gain exactly one entry for product 101, counted against the total before the tap.